Several data-access methods carry a stray "2" suffix: getRequestTime2 on ChapterLocalDataSource, and putBoolean2 and putString2 on ConfigStore. Nothing explains the suffix, and it suggests a second variant that does not exist. Callers should use plain getRequestTime, putBoolean and putString names, with no change in behaviour.

In the chapter list presenter, the full-fetch branch saves the response's requestTime with saveChapterList. The incremental branch reads it back through getRequestTime2(bookId), and a comment in the full-fetch branch names that method too. Per its javadoc, getRequestTime2 returns an empty string when there is no BookTable row or no stored time, and never null. The "2" tells a reader nothing, so I am renaming it to getRequestTime and leaving its body and that contract untouched. I am not keeping the old name as a deprecated alias, because that would leave two names for one thing.

The same rename has to reach every caller. That means the download presenter, both incremental paths in the read presenter, and the comment in this file. ConfigStore's putBoolean2 and putString2 get the same cleanup at their call sites, including the StartJobsTest setup. I still need to check that ConfigStore has no existing putBoolean or putString overloads that would clash with the new names. A test should confirm that getRequestTime still returns "" for an unknown novelId.